The table-building code in the plotting activity carries local variables that are never used: an alias of the layout params passed into ShowForcast, a WRAP_CONTENT layout params object that nothing reads, and a Jobs string filled in for every area but never displayed. They trigger unused-variable warnings and make readers think job counts or a width setting matter here. Please tidy this up without changing what the screen shows.

ShowForcast copies its params argument into params1 and then uses only that copy for each TableRow and TextView it creates for Forcast[1] to Forcast[4]. The copy is the same object, so it adds nothing. I'll use params directly. In the area-listing method, paramsWdth is built with WRAP_CONTENT and never attached to any view. Jobs is set to "0" and then to String.valueOf(thisarea.Jobs) inside the try block, but the text built for each row never uses it. Dropping all three should leave the layout and the row text exactly as they are.

The one place I need to think about behaviour is the try block. Today it reads thisarea.Cars first and then thisarea.Jobs, and any exception is swallowed. If thisarea is null or the Cars read fails, the Jobs line never runs. If Cars succeeds, the Jobs read only assigns a local. Once Jobs is gone, the block still guards Cars the same way, and Cars still falls back to "0" when the lookup fails. I'm also leaving the weight assignments on params2 and params3 alone. This is only about unused locals, not about changing widths.

After the edit I'll check that the file still compiles, which confirms nothing else depended on these names, and that the warnings are gone. A manual check or UI test should show the forecast rows and the per-area car counts unchanged, including the AllCars case where the "Other Car Locations" header is left out. I'd also include an area whose lookup fails, to confirm its Cars still shows "0".